The settings dialog's Java click listeners start coroutines themselves. They call coroutine-builder plumbing with positional arguments and magic default flags, and they point at generated continuation classes by name. This breaks whenever the Kotlin side is recompiled or renamed, and the code is hard to read. The cursor-style buttons and the distance-unit radio group should keep their current behaviour: the work still runs in the activity's lifecycle scope. What should change is that the Java side stops depending on coroutine internals.

Today SettingsButtonClickListener branches on its action code. For codes 0 to 3 it calls BuildersKt.c on LifecycleOwnerKt.getLifecycleScope(piriMapSettingsDialog.activity) and passes nulls, a hand-built PiriMapSettingsDialog$bindUi$N$1 instance and the flag 3. Each of those bodies applies one cursor style (dot, car, car2, motorbike). The Java code therefore depends on the names of synthetic lambda classes and on the default-mask convention. Any change to the Kotlin side can break it silently. DistanceUnitCheckListener does the same with $bindUi$unitListener$1$1.

I'll move the launching into PiriMapSettingsDialog. A launchCursorStyleUpdate(index) method launches in activity.lifecycleScope and uses a when to pick the update. A launchUnitUpdate(useKm) method wraps updateUnit. The Java listeners then make one plain call each, and the androidx/kotlinx imports go away. I'm keeping the activity scope rather than a dialog scope because the existing comments say work is bound to the activity's lifecycle. In the when, index 3 falls to else, so any out-of-range index would also pick motorbike. The listener only passes 0 to 3, so that's acceptable.

Java reads dialog.activity directly, so activity needs @JvmField, and callback does too. The unit listener should use getNavigationBinding() for the km id. The toggle listener calls into companion helpers for tollways, highways and ferries, so those helpers should exist as well. A test should check that each action code 0 to 3 ends up at the matching repository cursor-style update. It should also check that checking km passes true and any other id passes false.